The geolocator bridge callbacks still use a local `i4.ResultCallback` type to reply to Flutter method calls. They should take the Flutter embedding's own `MethodChannel.Result` instead, so that the handler can pass its result object straight through and the bridge matches the rest of the plugin code.

`OneShotFailureCallback` holds a `ResultCallback` from the `i4` package and takes one in its constructor, alongside the owner `GeolocatorMethodHandler`, the shared `done` flag array, the `LocationClient` and a key. Neighbouring code is moving off these local channel types to the real `io.flutter.plugin.common` classes, and `SingleLocationCallback` is getting the same treatment. If this class kept the old type, `GeolocatorMethodHandler` could not hand it the `Result` it receives from Flutter. I am swapping the import and the field and constructor types instead of writing an adapter that wraps `Result` in `ResultCallback`. An adapter would keep the old type alive for no gain.

The body should still compile without edits, as long as it only calls `success`/`error` with the same arguments that `Result` takes. I need to check that against the class body. `GeolocatorMethodHandler`, and wherever it builds this callback, probably needs its types updated as well. A test should confirm that a failure reported through this callback reaches the given `Result` once, with the expected error code.